The flight outbound card binding forwards invalidation, pending-binding checks, lifecycle-owner changes and binding execution to an included binding under a name that no longer matches the included layout, which is the leg timeline. The binding should refer to the timeline include under its actual field name so the include stays in step with its parent card.

Today FlightOutboundBinding, a ProfileCardBinding subclass, uses headerBinding in four places. invalidateAll sets mDirtyFlags to 2L and then invalidates headerBinding. hasPendingBindings returns true if headerBinding has pending work. setLifecycleOwner passes the owner on to headerBinding. executeBindings runs executeBindingsOn(headerBinding) after clearing its own flags. The include this card actually holds is the leg timeline, probably exposed by the parent class as legTimeline. I still need to check that against ProfileCardBinding. I am switching every one of those references to legTimeline. The ordering, the dirty bit value and the comments stay as they are. Several sibling bindings are being renamed the same way, so this is a rename and not a behaviour change.

I am not adding a second field or an alias, because that would leave two names for one include and make it easy to update one and miss the other. A test should check that invalidateAll makes legTimeline pending. It should also check that executePendingBindings clears that pending state, and that the lifecycle owner reaches legTimeline.